Our entity mappers check for column presence in three different ways. The Java mappers use isSelected, ShopInfoEntityMapper uses hasValue, and CountryEntityMapper uses hasProperty. PhotoEntityMapper is one of the Java ones. We want every mapper to use one consistent presence check, so that partial projections behave the same everywhere and readers don't have to learn several idioms.

PhotoEntityMapper copies ID, FILE_NAME_FULL, FILE_NAME_SMALL, PHOTO_ID and PRODUCT_ID from a PhotoOnlyDB into a PhotoEntity. It guards each copy with source.isSelected(...), so a field is only read when the row carries it. The Java siblings for search history, session receipt counter and the two PDF mappers use the same guard. The Kotlin mappers use hasValue or hasProperty instead. I'm settling on containsValue as the single check and switching every mapper to it, rather than keeping isSelected or either Kotlin variant. Each mapper keeps exactly the same getters, setters and conversions. In particular, Photo's id still comes from getId, and PdfControl's date still goes through DateConverter.fromTimestamp.

It still needs a look whether containsValue means the same as isSelected for these row classes. For example, a column could be selected but hold a null value. If the two differ, some fields could silently drop out. A test should map a partial projection containing only some of the columns and check that only those fields are set, with the rest left at their defaults. It should also map a full row and compare every field.